Members have no parking-records screen. They cannot see the car parks they have used, with each park's name, stall, price and distance, or start navigation to one of those parks by tapping its distance. The list adapter behind such a screen also builds its rows against view ids that do not match the row layout it inflates. It fills only two of the row's fields, and it sends the park's coordinates to the navigation callback in the wrong order, so a route would point to the wrong place.

Today getView in StopRecordAdapter inflates nearby_park_item but looks up R.id.park_name and R.id.park_price. It fills only holder.a and holder.c, which leaves the stall, the distance and the click target unset. The click handler reads getPositionX into t_lon and getPositionY into t_lat, then calls guide.getInfor(t_lon, t_lat). The BNGuide contract takes latitude first, and the shared guide passes its second argument to routeplanToNavi as the longitude, so the coordinates arrive swapped. I'll bind the tv_park_name, tv_park_stall, tv_park_price and tv_park_distance ids. The distance view also serves as the navigation button, so holder.e points to the same view as holder.d instead of a separate widget. Then I'll call getInfor(t_lat, t_lon).

The guide comes from a shared BNBaiduUtils.guideFor, which CollectActivity also uses, rather than an inline anonymous BNGuide. That keeps the argument order defined in one place. A new records activity, with a menu entry, loads stopRecordList and sets this adapter on lv_list. A test should log in, open the screen and check the row count and the name and price text. It should then click tv_park_distance and assert that the planned route's end node has latitude 39.9139 and longitude 116.4107, which catches any swap.